The chat sync and send helpers no longer compile against the current response wrapper. Success is now checked by calling a method rather than reading a property, and the sync-message data is typed as possibly null. Sync, picture upload and message send must build again and keep reporting success and failure exactly as before.

In ObservableUtils, the picture-upload and send paths branch on `it.isSuccess` as a property. `createSyncMsgObservable` declares `Observable<GeneralResponse<SyncMsgVo>>`. The wrapper now exposes `isSuccess()` as a call, and the sync endpoint probably produces `GeneralResponse<SyncMsgVo?>`, so both forms fail to compile. The fix is to call `isSuccess()` and widen the return type to `SyncMsgVo?`. I could force the data non-null with a `map` instead, but that would invent a failure the server never reported. The nullable type also states honestly that a successful sync can carry no data.

Widening the type spreads to callers. In ChatAndReportTask, `onSyncMsg` and its Observer have to take `GeneralResponse<SyncMsgVo?>`. The `flatMap` there currently returns `null` when fetching the sync key fails, which no longer type-checks, so it should emit `Observable.error` carrying the server message. The picture branch must keep storing `it.data ?: ""` when the URL is null. A test should check that a failed send returns `ChatSendResultEntity(false, message)` and that a sync-key failure reaches `onError`.